The home screen's update check compares the installed and the online version strings as decimal numbers. That goes wrong for multi-part versions. "1.10" reads as 1.1 and so looks older than "1.9", and a string like "1.2.3" does not parse at all. Users on a newer build can get a wrong update prompt, and users on an older build can miss one. Versions should be compared by their dotted parts, read as whole numbers. Separately, the version-check callbacks show toasts even after the fragment has detached, which can crash. Those toasts should only appear while the fragment is still attached.

Right now the scrape result `onlineVersion` is checked for null and empty. Then `Float.parseFloat(currVer) < Float.parseFloat(onlineVersion)` decides between `updateVersion()` and `resolveNextPage()`. Comparing as floats treats "1.10" as 1.1, so it sorts below "1.9". A three-part version throws, and the catch turns that into a toast. The cause is treating a dotted version as one decimal number. I'll write a small static helper in the fragment. It splits both strings on literal dots (escaped in the regex) and trims each part. It parses each part as an int and walks up to the longer length, padding the shorter side with 0. So "1.2" and "1.2.0" come out equal, and the first differing part decides through `Integer.compare`. The call site becomes a check for a result below zero. I'll also update the comment above it so it no longer says float comparison.

Non-numeric parts still throw NumberFormatException from `Integer.parseInt`. The comment already says unparseable text becomes a toast through the existing catch, so that behaviour stays. I won't add a fallback that quietly treats junk as equal, because that would hide a broken scrape. Leading and trailing whitespace is handled by the trims.

The other fix is for the callbacks. `onFailure`, `onError` and `onLogout` call Toast with `getActivity()` or `getContext()`, and the request can finish after the fragment has detached. I'll return early in `onFailure` when `getActivity()` is null or `!isAdded()`. In the other two I'll wrap the toast in a `getContext() != null && isAdded()` guard. Other callbacks in this class may need the same guard, which is worth a look.

Tests should pin down these comparisons. "1.9" vs "1.10" should come out negative, "1.2" vs "1.2.0" should be zero, "2.0" vs "1.99" should be positive, and " 1.3 " vs "1.3" should be zero. A non-numeric part should throw.